In MainActivity, the FCM token callback and the remote-config fetch result log at verbose level. That level is usually filtered out, so a failed token task, the saved token and whether the fetch succeeded are easy to miss. They should log at debug level so they show up while diagnosing push and update-check problems.

Right now MainActivity logs four things through Timber at verbose level. In the FCM completion listener it logs task.exception when the task fails, and it logs the stored "fcm_token" under the "FCM" tag. In the remote-config completion it logs either "Fetch and activate succeeded" with need_update and update_version_code, or "Fetch failed", under the "FBRMCF" tag. These are the lines I need when checking push registration or the update check, and verbose is the lowest priority, so they are the first to disappear under filtering.

I'm raising each call from v to d. The tags, the messages and the control flow all stay the same. saveDeviceInfo still runs first, the early return on failure stays, and checkActivation and setupRemoteConfig are untouched. The failure branches could arguably go to warn or error, but I'm keeping this file consistent at debug. Log priority is being adjusted in other places too; SupportActivity and NotificationFragment, for example, move from debug to error. No behaviour changes, so a test would only check which priority Timber receives.